The generated Moshi adapters in the model package do not agree on where their null-check and constructor helpers come from. Some import `ck.JsonUtil`, others `jsonutil.JsonUtil` or `json.JsonUtil`. The UpdateShipmentProfile adapter also asks for a `DEFAULT_CONSTRUCTOR_SENTINEL` where every other adapter uses a `DEFAULT_CONSTRUCTOR_MARKER`. Every adapter should rely on the helpers Moshi itself provides. That way the model package builds against the real library, and a missing or null required field fails the same way everywhere.

Right now UpdateShipmentProfileJsonAdapter calls `JsonUtil.unexpectedNull` when profileName is an explicit JSON null. It calls `JsonUtil.missingProperty` when the key is absent, on both the fast path and the defaults-constructor path. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_SENTINEL` as the last parameter type to `getDeclaredConstructor`. The `ck` package name is unclear, and sibling adapters point at different packages for what is plainly the same helper. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I'll switch every adapter to that one source. I won't try to reconcile the several JsonUtil variants.

The sentinel reference needs the most care. Kotlin's synthetic defaults constructor takes the regular parameters, then the Int mask, then a DefaultConstructorMarker. The lookup therefore has to name the marker type exactly, or `getDeclaredConstructor` will not find it. Using `Util.DEFAULT_CONSTRUCTOR_MARKER` keeps the lookup aligned with the trailing null passed at call time. The rest of the logic stays put: the explicit-null versus missing-key split, the mask handling, and the cached `constructorRef`.

The same swap has to happen in the other adapters: UpdateInvoiceProfile, PromotionBlock, ProductCommentQueryResult, ContentZoneRequest, CommentPhoto and CheckoutPaymentParamsCommand, plus any others still importing a JsonUtil. Some of those also import `missingProperty` and `unexpectedNull` directly, and those imports move too. Tests should check three things. A JSON null profileName raises the unexpected-null error. An absent profileName raises the missing-property error. An object that omits a defaulted field still deserializes through the reflective constructor with the declared defaults.